RemoveFromBlackListRequest does not compile. Its decoder hands the reader's tag loop an anonymous handler of a type called `aqq` and returns `aqq.r` for tags it does not recognise. Neither name resolves, and the Wire, okio and Kotlin types the class relies on are not imported. The class should build against the real Wire runtime API, matching the other protocol message classes in the package, so the protocol module compiles and the message can be decoded.

In its adapter's decode, this class creates Ref.ObjectRef holders for hmsHeader and uid. It then calls reader.forEachTag with an anonymous object cast to `aqq`, and unhandled tags return `aqq.r`, with the comment that the tag is kept as an unknown field. It is unclear what `aqq` refers to; nothing resolves it. The only import is java.io.IOException, yet the file uses ByteString, Message, ProtoAdapter, ProtoReader, ProtoWriter, Ref, Unit, Intrinsics, Metadata, WireField and the NotNull/Nullable annotations. I am moving the handler to com.squareup.wire.TagHandler and the unknown-tag sentinel to TagHandler.UNKNOWN_TAG, and importing from com.squareup.wire, okio, kotlin and org.jetbrains.annotations. That is the approach AddToBlackListReq takes, where FieldDecoder.NONE becomes TagHandler.UNKNOWN_TAG.

I have to keep the sentinel semantics intact. forEachTag must still recognise the returned value as "unknown" so the tag lands in unknownFields rather than being dropped or treated as decoded. The override is named `a(int)`, so that name still needs checking against TagHandler's real method. The field annotations and @Metadata keys also need checking, since sibling files switch ProtoField/type to WireField/adapter. A round-trip test should encode and decode a request with a header and uid, and confirm that an extra unknown tag survives in unknownFields.